Each screen parses the server's plain ret/msg reply with its own class. The bill list's delete-order callback uses ResponseDeleteOrderModel, and other screens use the employee package's ResponseModel. These copies should be replaced by the one shared base response type, so envelope parsing is consistent across the app.

In BillListActivity, the delete-order success callback parses the body with JsonUtils.fromJson into ResponseDeleteOrderModel. It checks for null, toasts getMsg().toString(), and reloads with loadBills(searchKeyword). It reads nothing beyond the message, so a dedicated model adds nothing. The project already has BaseResponse under base.http, and ModifyTelActivity and RegisterActivity are moving to it from ResponseModel. I'll swap the import and the parse target here the same way and keep the null check and the toast/reload flow unchanged.

I still need to confirm that BaseResponse exposes getMsg() with a non-null type, because the existing toString() call would throw on a null msg. That risk was there before and stays. Once nothing references ResponseDeleteOrderModel, it can probably be deleted, but that needs a project-wide search first. A test should feed a typical ret/msg JSON and confirm the toast text and the reload. It should also feed an unparsable body and confirm that nothing happens.